In the collected headlines list, a response with a non-success flag leaves the pull-to-refresh or load-more spinner running and the loading dialog on screen. Paging can also lock up after the last page. Every server response should end the loading state so the list stays usable.

Today the response handler has two branches. One handles the success flag and pages forward. The other catches only flag 2, which clears the user shared preferences, sets startNum to 2, and builds an intent to LoginActivity. For any other flag, and for flag 2 as well, nothing calls onLoadFinish() or DiversityProgressDialog.hideDialogForLoading(). The XListView header and footer therefore stay stuck, along with the dialog. I'll turn that branch into a plain else that stops the loading UI first and keeps the flag 2 logout handling nested inside. That way every failure flag gets cleaned up, not just one.

The load-more path has a related bug. It sets isLoad = true before checking lastPage. When lastPage is true, nothing posts and nothing resets the flag, so isLoad stays true and later loads return early. Setting the flag only inside the !lastPage branch fixes this.

Tests should cover three things. An error flag should dismiss both the spinner and the dialog. Flag 2 should still clear preferences. Reaching the last page should not leave isLoad set.